Picking a profile picture crashes or misbehaves in several everyday situations. Cancelling the gallery picker, getting an OK result that carries no image, or having the activity recreated (for example on rotation) while the picker is open should leave the current picture alone and not crash. A failed download or a file that cannot be decoded as an image should keep the current or default picture instead of losing it. Resizing must never hand back a bitmap that has already been recycled, and copying a chosen image must not leave streams open when it fails.

The helper fragment's onActivityResult treats every result as usable. A cancelled picker still reaches getBitmap. When the fragment is restored along with a recreated activity, its `picture` property is never initialized, so touching it throws. Its remove() goes through `pActivity`, which the restored fragment probably lacks as well. I want one early exit at the top: if resultCode is not RESULT_OK, or `::picture.isInitialized` is false, the fragment only detaches itself. For remove() I will use the fragment's own `fragmentManager` with safe calls instead of pActivity, so it works for a restored instance and does nothing when the fragment is already detached.

Inside the success path, `data != null` is too weak a check. An OK result with an empty Intent has a null `data.data`, and that null currently goes into savePhoto. I will only call savePhoto when both the Intent and its Uri are present. If no Uri comes back, pictureURI stays on whatever openCamera or an earlier choice set. MediaStore.Images.Media.getBitmap should fall back to the default bitmap if it yields null, before the result goes to resize.

In the Picture class there are several null and lifetime gaps. The download path stores the Uri that Tuma's download returns even when it is null, so a failed download wipes out the current pictureURI. It should only be replaced when a file was created and the Uri is non-null. BitmapFactory.decodeFile returns null for a file that is not an image, so that result should also fall back to defaultBitmap. In resize, Bitmap.createBitmap can return the very same instance it was given, probably when the transform changes nothing. The unconditional `bm.recycle()` would then recycle the bitmap we return, so recycling has to happen only when the result is a different object. I will update the comment to say so.

savePhoto copies the stream and then closes it by hand, which leaks both streams if copyTo throws. Wrapping both in `use` closes them on every path. pictureURI is still assigned only after the copy completes, so an exception still leaves it unchanged.

Tests should pin down the user-visible behaviour. After a cancelled chooser the profile picture stays the launcher mipmap. An OK result with an empty Intent does not crash. A real image afterwards still gets copied into the pictures directory and shown. A separate test should open the chooser, recreate Settings, deliver an OK result to the new activity, and assert that no fragment tagged "futa" is left behind.